Attendance notifications read wrongly: the date is run directly onto the word "on", so parents see text like "is/was absent on2014-01-02". The message needs a space before the date so it reads naturally. The class and section stay joined, e.g. "10A".

In AttendanceTask, each entry of detailsArray becomes a message: "Your daughter Ms. " plus studentName, " of class ", className and sectionName joined directly, the roll number, " is/was ", reason, then " on" with date appended. Because the literal ends at "on" with no trailing space, every message ends like "on2014-01-02". The comment above it even records this as expected behaviour. The cause is that one missing space in the string literal, not anything about how the date is read from JSON.

I only put a space after "on". The className + sectionName concatenation also has no separator, but "10A" is the intended form, so I leave it. I also rewrite the comment so it says the class and section are joined and the date follows "on ". A test should build a message from sample JSON and check that it ends with "on 2014-01-02" and still contains "10A".